Several model classes import threeten types under aliases such as DateTime for ZonedDateTime. This hides the real type and makes zoned timestamps easy to mistake for other date types when reading. Each file should use the real ThreeTen type names so the code is clearer and consistent.

DataInfo imports org.threeten.bp.ZonedDateTime as DateTime. It uses that alias for the lastUpdated property and for the cast in CREATOR.createFromParcel. The alias changes nothing at runtime. The cost is for readers: a reader sees DateTime and cannot tell whether it is zoned or local. Other files use the same naming habit. Voucher also uses CalendarDateTime for LocalDateTime, and OrderCardData uses CalendarDate for LocalDate. I want the real names everywhere.

The fix in this file is a plain rename. I drop the alias from the import, then use ZonedDateTime for the property type and for the readSerializable cast. The parcel layout stays the same, since the field order and serialization calls do not change, and the status line is untouched. Because this is a sweep, I apply the same rename to the related models and helpers, for example ETA, OrderConfirmationData and RelativeTimeFormatter. Otherwise the naming stays mixed. A parcel round-trip test for DataInfo should still reproduce an equal object.